The builder classes in com.og.protocol.room refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those names appear in imports, in extends clauses, in the return type of getDescriptorForType, and in the unknown-field handling inside mergeFrom. Java source does not name nested classes that way, so these files do not build cleanly. The builders should refer to the protobuf types with ordinary Java source names, so the protocol package compiles against the protobuf library and the builders keep working as they do now.

Right now ThranConn$REQThranOpenId$Builder and its sibling builders import and use protobuf's nested classes by their dollar-sign form. It shows up in the import block, in the superclass GeneratedMessage$Builder<ThranConn$REQThranOpenId$Builder>, in the return type of getDescriptorForType, and in the local UnknownFieldSet$Builder that mergeFrom seeds from getUnknownFields(). In source code the compiler reads Descriptors$Descriptor as a top-level type whose name contains a dollar sign. No such type exists, so the references do not resolve.

The fix is to write every one of these references in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I considered renaming the ThranConn$... classes too, but I'm leaving them alone. They are this project's own top-level class names, and other code probably refers to them by those names. Only the protobuf references get fixed.

Inside the class bodies I'll always qualify the nested types through their outer classes, as in GeneratedMessage.Builder and UnknownFieldSet.Builder, so each use says clearly which Builder it means. One thing needs a look: both rewritten imports bring in a type whose simple name is Builder, and I have to check how the compiler treats that pair. The same textual change applies to every builder in the package, including ThranJSSInfo, REQThranFindPwd, REQThranGameVersion, SinaApiRet and OGBulletinInfo. The raw-typed extends in some of them stays raw.

Behaviour should not change. getDescriptorForType still returns ThranConn$REQThranOpenId.getDescriptor(), and mergeFrom still starts from the unknown fields it already holds. A good test builds each message, serializes it, and parses it back through mergeFrom. It should check that known fields round-trip, that earlier unknown fields survive a second merge, and that getDescriptorForType returns the message's descriptor.